The Bluetooth receive loop in MainActivity decides what each incoming frame means by comparing the PGN against hard-coded numbers (0x1FFED, 0x1FFEC, 0x1FFEB). The state objects for level data, warning lights and level indicators already carry their own command ids, so each PGN is defined in two places, and those two places could drift apart. The frame handling should take its PGN identity from those state objects. While I'm in this code, I'd also like the small noise nearby tidied up in the send logging and the start-of-frame scan, with no change in behaviour.

Today the reader thread reads a frame, pulls the PGN out with `ByteBuffer.wrap(tmpBytes, 1, 4).getInt()`, and then compares `intPGN` against literal values. There are two checks for 0x1FFED: one stores `tmpBytes[5]` and `tmpBytes[10]` into `pgnState`, and the other, inside `warningsOn`, makes the auto level button blink. There is one check for 0x1FFEC, which fills `warningLightState`, and one for 0x1FFEB, which fills `levelState`. Each of those objects already has a `commandId`, and other code probably uses it to build outgoing requests. So the protocol identity lives both on the object and as a bare number in this loop. If someone corrects an id in one place, the receive path silently stops matching.

My fix is to compare `intPGN` against `pgnState.commandId`, `warningLightState.commandId` and `levelState.commandId`. I prefer this to adding named constants in this file, because the state objects are already the owners of these ids, and another set of constants would just be a third copy. Before I rely on it, I need to check that each object's `commandId` is set to 131053, 131052 and 131051 respectively, and that its type compares cleanly with an `int`. I'll leave the trailing comments with the hex and decimal values alone, since they still help anyone reading raw frames. The extra length guards (`tmp2Bytes.length > 18` and `> 8`) stay exactly as they are.

The other edits are pure cleanup. In `write2`, the `byteString` temporary is redundant. Concatenating the `StringBuilder` directly into the `Log.d` message gives the same text. In the start-of-frame scan, `read()` returns an `int` and `(char) 0x55` just widens back to 85, so comparing against 0x55 directly is equivalent and reads more honestly. Neither edit should change what gets logged or which byte ends the scan.

For tests, I want feeding frames with each of the three PGNs to update `pgnState`, `warningLightState` and `levelState` exactly as before. The same byte offsets should be used, and the blink should still trigger only when `warningsOn` is set. An unrelated PGN should touch none of them. A check that each object's `commandId` matches the documented number would catch drift early. The logged send string should be byte-for-byte identical to before.